SearchIndexGuideFragment and several other screens build their vlayout lists through a local `layout.SingleLayoutHelper` import and an unclear `delegateAdapter.V(...)` call instead of the vlayout library's public API. I want them on the library's own classes and methods, so the code reads clearly and compiles against the real dependency.

Right now SearchIndexGuideFragment imports SingleLayoutHelper from a bare `layout` package. It also hands its LinkedList of DelegateAdapter.Adapter sections, built by addHistorySection and addHotSection, to `delegateAdapter.V(adapters)`. The name V is unclear and tells a reader nothing. The same pattern shows up in other screens, with helpers imported from `subadapter`, `layouthelper` and `layout` and the same V call. LinearLayoutHelper already comes from com.alibaba.android.vlayout.layout, so the clean fix is to take SingleLayoutHelper from that package too and call DelegateAdapter's public setAdapters. Keeping local aliases would only preserve the confusion.

In this file that means changing one import and one call. Section order should stay as it is, since setAdapters probably keeps list order. I should still check that the vlayout SingleLayoutHelper matches how the sections use it. Other files need matching edits, including swapping ItemLayoutHelper for MarginLayoutHelper. A check should confirm that the guide screen still shows history before hot keywords.